The test base class hides a "wait only" call behind row() with a position of -1, and both the estimates and recall tests carry their own copies of the same year/make/model form-filling steps. I want one clear way to wait for a list's rows and one shared way to run a vehicle search, so tests stay short and readable.

Right now row(list, count, position) in AppTest waits until the ListView's adapter reports count rows, then returns getView for the position, or null when position is negative. Callers that only want to wait, like the vehicle-without-estimates test and the shops search helper, pass -1 and ignore the result. That sentinel is easy to misread. I'll split the wait into its own protected helper and have row() call it and always return a view, dropping the null branch. The -1 callers switch to the wait helper.

EstimatesTest and RecallsTest both set etYear, etMake and etModel, click btnSearch, then call next(search). Only the screen that leads to the form differs, so the shared helper takes the already-open search Activity and gives back whatever it opens. The callers keep their own instanceof checks. EstimatesTest's private helper would share its name with the shared one, so I'll rename it to searchEstimates and drop the EditText imports that are no longer used there. The existing tests should still pass without change in what they check.